The parsing code in app.core uses its own local byte-reader class in several places: MediaParser for EBML varints and descriptor walking, and OutputPrefixType for codec prefixes. ExoPlayer's ParsableByteArray already does this job. Keeping a separate reader means two byte-reading implementations that can drift apart. These parsers should use the library's parsable array type so the code relies on one shared, well-tested reader.

Today MediaParser uses a local Reader in three places. In the constructor, case 8 stores a Reader(8) in value. The descriptor loop wraps configRecord.descriptorBytes in a Reader. readEbmlVint casts value back to Reader and reads into reader.data. OutputPrefixType.fromPrefix also takes a Reader. Every call site uses only bytesLeft, readUnsignedByte, position, data, skipBytes and readByte. I plan to swap in com.google.android.exoplayer2.util.ParsableByteArray at each site. That keeps the member names the same, so the loop bodies and varint decoding can stay as they are. I am not wrapping the library type in an adapter, because that would just keep the duplicate layer alive.

One risk is the field access. The descriptor loop reads reader.position directly and readEbmlVint reads reader.data directly. I still need to check that ParsableByteArray exposes these in the version we build against, or switch to getPosition() if it does not. The cast in readEbmlVint only works if the case-8 constructor stores the new type, so those two sites must change together. Other callers of fromPrefix, and any remaining users of Reader, probably also need updating, and after that Reader may be removable. Tests should check the hev1.08.40 example from the fromPrefix comment, EBML varint decoding for one-byte and multi-byte lengths including the leading-zero case, and that the descriptor loop stops cleanly when bytesLeft reaches zero.